The code that removes an in-app notification goes through several differently named InAppNotifications methods. This vocabulary game uses a dedicated clearNotification50 call for the rating prompt. Removing a global notification by id should go one uniform way everywhere, so the id-specific helper is no longer needed.

In VocabularyFragmentBase, two branches (one after schedulePollTask, one after scheduleAdvanceTimer(0) and hideHint(-1)) check !ratingShown. Each then calls new InAppNotifications().clearNotification50(getContext()) and sets ratingShown to true. Other screens do the same kind of job with dismissNotification(context, 48) or dismissNotification(context, 53), and the InAppNotifications API is being reshaped around removeGlobalNotification(context, id). A single-purpose method named after one id is the odd one out here. Adding another hardcoded helper would repeat that pattern, so I pass 50 to the generic call instead.

Behaviour in this file should stay the same. The ratingShown guard is untouched, so the notification is still cleared at most once per fragment instance. I should check that removeGlobalNotification clears id 50 the way clearNotification50 did, including when storage has no entry for it. I also need to search for any other callers of clearNotification50 before I drop it. A test should confirm that after the first answer notification 50 is gone from storage, and that a later answer does not try to remove it again.